Each SDK test sets up the SDK by copying the same block of code: reflection resets, a settings file with a longer strategy wait, and a full StarkSdk.init call aimed at the local strategy server. The copies have drifted apart. The interstitial wrapper test clears only the initialized flag and GlobalConfig. It leaves the strategy store, its database helper, the memory cache and the request manager from earlier tests in place, so its results can depend on which tests ran before it. Every test should start the SDK from the same clean state.

In InterstitialWrapperAdTest, startSdk uses reflection to set StarkSdk.sInitialized to false and GlobalConfig.instance to null. It then writes ad.s.out.ms=10000 into stark_global.prop and calls StarkSdk.init with the adapters AL, FB, IA, CB, DP and LATE, pointing both server URLs at the StrategyServer. RewardVideoAdTest and GameBridgesTest also clear StrategyStore, StrategyDbHelper, MemoryCache and AdRequestManager. The interstitial test does not clear those four, so it probably reuses strategies and cached ads that a previous test left behind.

TestNativeNetwork already runs this same sequence for the native tests, so I'm splitting that sequence into two helpers. resetSdk clears every singleton on the full list, resets the initialized flag and writes the settings file. initSdk calls resetSdk and then starts the SDK with the adapter class names passed as varargs. Patching only the interstitial copy would fix this one test, but the copies would keep drifting, so I'd rather have a single place to maintain. GameBridgesTest builds its SDK through its own AdUrlProvider path, so it only needs resetSdk and not initSdk. The interstitial test's startSdk then becomes a single initSdk call, followed by the existing LateNetwork.held = null. I also need to remove its now-unused reflection, file and GlobalConfig imports and import TestNativeNetwork.

This changes behaviour for the interstitial tests, because they will now start with an empty memory cache and strategy store. Any test that quietly depended on leftover state will show it. The existing interstitial cases should still pass when run alone and when run after the reward and native suites. That ordering check is what shows the isolation works.